The fragment clears what it knows about the connected glasses in two places: the user-disconnect handler and refreshDevice. Both repeat the same six field resets. If one copy is edited and the other is not, a disconnect could leave stale state behind and stop checkReadyToConnect from firing again. Keep a single definition of that reset and leave behaviour unchanged.

Right now the disconnect path inside the handler around line 303 sets batteryLevel to -1, batteryState to BatteryState.Unknown, nulls modelName, glassName and firmwareVersion, and sets connectionTriggered to false. refreshDevice sets the same six fields in the same order and then posts a UI update through glassImage. The comment in the handler says these resets are what let checkReadyToConnect fire after the next connection, and that a null glassName makes showConnected show the connecting state. So the two copies have to stay identical, and nothing enforces that today.

I'll pull the six assignments into one private helper with a short doc comment and call it from both places. The user-disconnect preference write stays after the reset in the handler, and the posted UI runnable stays after it in refreshDevice. I considered having the handler call refreshDevice directly, but that would also post a UI refresh and log "DISCONNECTED", which changes behaviour. A test should confirm that after either path the fields are back at their defaults and that checkReadyToConnect can trigger again on reconnect.